Robolectric UI tests fail at random depending on which tests ran before them. After a click in one test, button clicks in a later test are silently ignored. Each test should start with clicks working, no matter how the previous test ended, so results don't depend on test order.

TestBackend.server() is the shared entry point most tests hit at the start, before lazily starting the BackendServer. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a task to the main thread to turn it back on. Robolectric throws away queued main-looper messages between tests. So if a test clicks and ends before the looper runs, the flag stays false, and the next test's performClick does nothing.

I'd rather not rely on every test idling the looper in an @After, which is easy to forget. Instead, server() resets the flag at the start of each test using ReflectionHelpers.setStaticField, since the field isn't public. The reset has to run on every call, outside the "server == null" branch, because the server is created only once. A test should click, skip idling, and then check that a click in the following test still fires.